The entry-list fragment still depends on the old generic challenge screen and adapter classes from the shared activity and adapter packages. Those classes are being moved into feature and base modules, where they get the YQ naming used elsewhere. The fragment should use the relocated challenge activity and the entry-page expandable list adapter, so it keeps building and behaves the same once the old locations are gone.

Today YQEntryListFragment imports YQEntryChallengeActivity from com.zalravia.activity.questions and builds its ExpandableListView adapter as an EntryListAdapter from com.zalravia.adapter. The fragment creates that adapter in its view setup. It passes in the activity, calls setEntries and setGroups, and attaches it to the expandable list. The same relocation is going on in sibling fragments. FilterAdapter becomes YQScreeningListAdapter, OptionAdapter becomes YQTeacherTargetCourseAdapter, and AdLinkHandler becomes YQAdsDeepLinkActivity. The entry code appears to be moving under com.zalravia.map.entry, with the adapter renamed YQEntryPageExpandableListAdapter.

I am making a straight swap. I change the two imports, the field type and the constructor call, whose argument stays the same. I am not adding a wrapper or keeping an alias in the old package, because the other call sites are being moved to the new names directly. I rely on the new adapter taking a Context in its constructor and on it still exposing setEntries and setGroups. It also has to work as an ExpandableListAdapter, and I should confirm this against the moved class. YQEntryListActivity still lives in com.zalravia.activity.questions and stays imported from there. A check should confirm that the fragment compiles and that opening an entry group still lists its child entries. Tapping a child should still reach onChildClick and launch the challenge screen as before.